The test in BrowseTest that blocks the database queue builds its own anonymous Runnable that awaits a latch. AppStart.hold already does the same job, but only for the request pool. The test should reuse that shared blocking helper for any executor, so the pattern lives in one place.

Today the test holds the database queue by submitting an inline Runnable to DataCache.getDbes() that waits on a CountDownLatch and swallows InterruptedException. AppStart.hold(latch) does exactly this, but it is tied to DataCache.es, the request pool, which its doc comment says has 5 threads. I would rather not keep a second copy, and I would rather not make callers pick an executor through some flag. So I'm adding an overload that takes the ExecutorService, and the old single-argument form becomes a delegate to it with DataCache.es. Existing callers keep working, and AppStart gets the ExecutorService import.

The database queue probably has a single thread, so one held task blocks all of it. That is what this test relies on: the tile's job stays pending while the fragment is removed. The test logic and its assertions stay as they are. The test should still open the latch afterward so the queue drains.